The wake lock timeout in the subreddit downloader is written as the bare product 10 * 60 * 1000, with a comment that repeats the arithmetic. It is hard to read at a glance and easy to get wrong when edited. The duration should read plainly as ten minutes, with the same behaviour as now.

SubredditDownloader acquires a partial wake lock named "DownloadSubreddit" and passes a timeout of 10 * 60 * 1000 milliseconds. The comment spells out that this equals 600,000 ms, or ten minutes. The literal works, but whoever reads or changes it has to redo the arithmetic, and the comment can fall out of step with the number. Android already has a framework constant for one minute in milliseconds, so I'll multiply ten by that and trim the comment to "10 minutes".

DateUtils.MINUTE_IN_MILLIS is a long, so the product is a long. That suits acquire(long), and the timeout stays exactly 600,000 ms. The change needs the android.text.format.DateUtils import. Only this file is changing, though similar hand-written millisecond literals elsewhere probably need the same treatment; that still needs checking. There is no behaviour to test beyond the lock still timing out after ten minutes.